In the patient's "Telefones" editor, adding a phone is covered and works, but deleting a phone and saving an edited phone are not covered by any test and probably do not reach the person's record. After the user confirms and sees "Operação concluída", the person's TELEPHONE value should really have lost the deleted number or should hold the new one. An edit or removal that looks successful but is silently dropped leaves wrong contact data on a patient. I want both paths fixed and a test that proves what ends up stored.

TelephoneEditor has two paths that send the phone list to the server: one when a row is deleted and one when the list is saved. Both build a request map holding only the record set under "rsInput" and call "BOSetDpcExec" / "MtsSetExeDpcTable" / "UpdRecord". That request never says which table it is for. The generic update probably cannot place the record without that, so the call returns and the user sees success while the person row stays unchanged. The add path has its own test, addTelephone, which waits for the contact dialog. Nothing exercises delete or save.

The fix in the editor is small: both update requests also carry "TableName" set to "GlbPerson", the table the phones live in. I am putting it in each of the two request maps rather than trying to share the request-building code. The two blocks sit far apart in the class, and a shared helper for one map entry is not worth reshaping the editor. Whether other editors that call UpdRecord need the same entry is worth a look, but it is outside this task.

The test has to go through the screen the way a user does. It opens patient 90010 and the "Telefones" care item, then waits for "11 3456-7890" to show. It ticks that row's check box, which is the first child of the row two levels above the number's text. It waits until a selected CheckBox exists, taps the delete button, confirms with the translated "TT_Yes", and expects an answer containing "Operação concluída". It then reads TELEPHONE from the GLBPERSON row with ID 90020. The deleted number must be gone and "(11 98765-4321)" must remain, in the parenthesised form the store uses. The second half edits the remaining number in place to "11 97777-0000", taps save, and confirms the same way. The stored value must then contain "(11 97777-0000)" and no longer contain "98765-4321".

There is a subtle point after the delete: the list is read again, so the text field for "11 98765-4321" is a new component. If I set text on the old one, nothing would be saved. So I keep a reference to the original field and wait for a visible field with that text that is a different component. Only then do I set the text on the EDT.

addTelephone already had a loop that finds the row of three icon buttons: a container with exactly three children whose middle child is a Button with empty text. I am moving that loop into a helper that returns the n-th child: 0 for save, 1 for add, 2 for delete. addTelephone then taps phoneButton(1) in place of its inline loop, and the new test uses indices 2 and 0.

The new test changes shared fixture data that addTelephone and other tests read, since it removes a number that addTelephone waits for. So it copies the person map first and, in a finally block, puts the saved values back while holding the lock on CareRun.server().store(). That way the row is restored even when an assertion fails partway through.